The science room's article list (the ARTICLESLIST page for topic SESP-2) has no check for documents whose stored snippet ends partway through an HTML tag, for example text that stops at "<i". Such a snippet could make the entry disappear from the list or swallow its own text. I want a regression check proving that such a document still appears with its readable snippet text. This is a plausible shape for snippets cut at a fixed length, and a silent omission would be hard to notice.

The existing web tests only request the room pages against the sample data, and none of that data has a snippet with a dangling tag. The page probably renders the snippet as markup, or passes it through something that expects well-formed HTML. So an unclosed "<i" at the end could eat the preceding text or drop the row. That risk needs a look in the rendering path. Either way, what I want to pin down is the behaviour a user sees on the real page.

I will write an end-to-end test in this class rather than a unit test of some snippet helper, because the symptom matters at the page level. I take the install data source from the DatabaseResourceSelector bean in WebAppInitializer.applicationContext, wrap it in a JdbcTemplate, and insert two rows. One is an article_html row with nref "A9901" and the snippet "Satellite naturel de la Terre, dite <i". The other is a topic_content row that links it under SESP-2 with the title "Lune" at position 2. I pick an unlikely nref so the rows don't collide with the sample data.

The test then fetches the same ARTICLESLIST URL that the neighbouring test already uses. It asserts that the page contains "Satellite naturel de la Terre", the text before the cut, and does not assert on anything after the tag. Both rows are deleted in a finally block: topic_content by its id column and article_html by nref. That keeps other tests, which assert on this same list, unaffected whether the assertion passes or fails. The topic_content insert relies on the table having exactly four columns in that order, which I should check against the schema.